The analysis event detail action keeps the result of its session check in an instance field. Struts shares one action instance across all requests, so under concurrent load one user's request can see another user's session state. A valid user may then be sent to "closeAndRedirect", or an invalid session may go through. Each request must be judged only by its own session check.

Right now isValidSession calls super.isValidSession, stores the result in the isSessionValid field, and always returns true. Because it always returns true, an invalid session still reaches executeBody, which forwards to "closeAndRedirect" when the field is false. Struts action instances are singletons, so the field is shared state. Between one thread's isValidSession and its executeBody, another thread can overwrite the field. I can't make isValidSession return the real value, because the class deliberately routes invalid sessions through executeBody to that specific forward. The result needs to travel with the request instead, so I store it as a request attribute under a key namespaced by the class name and read it back in executeBody.

In executeBody I compare with Boolean.TRUE.equals. If the attribute is missing, for example when executeBody is reached without isValidSession having run, the request is treated as invalid. I keep assigning the field, since other code probably still references it. Its comment should state that executeBody no longer trusts it. A test should run two interleaved requests, one valid and one invalid, through the same action instance and check that each gets its own forward.